The checkout analytics tracker interface names each method after one UI detail, such as a replacement option, the OK button, the curtain or the high-demand text. Its header comment talks about field, search and selection events and about category, action and label parameters, which no method actually takes. Callers should instead see one method per event kind: screen, action, field, error, search, selection and custom. The comment should then describe the real parameters, so the contract is readable and can be reused.

Today AnalyticsTracker declares seven trackXxx methods, each tied to one element of the replacement flow. Four take a title plus nullable cartBonus and cartSum, and three take only cartBonus and cartSum. The KDoc already speaks in event kinds ("field, search and selection events take no label") but promises category, action and label, which do not exist. The names and the comment therefore disagree, and neither matches the signatures. I will rename the methods to logScreenEvent, logActionEvent, logFieldEvent, logErrorEvent, logSearchEvent, logSelectionEvent and logCustomEvent. The three titleless ones become the field, search and selection kinds, so the comment stays true once it is reworded to say title, cart bonus and cart sum. All parameter types and nullability stay as they are.

CheckoutAnalyticsTracker must override the new names, and each override keeps its existing body and params map. I have to choose which old event each kind maps to, and that choice is not positional. Every call site probably needs a look, so that each caller reaches the kind its event now lives under. A test should check that each method sends the right event and params, with "title" only on the titled kinds.